Adapters such as StockTrackerAdapter inflate their item rows through an unclear helper, androidx.activity.b_2.a, which takes the parent twice plus a stray "inflate(...)" string. This is hard to read and relies on an opaque dependency. Row inflation should use the standard Android inflation path, and item layouts should look the same.

Right now onCreateViewHolder hands androidx.activity.b_2.a the parent, R.layout.stock_tracker_company_item_layout, the parent again, false and the literal "inflate(...)". What that helper does inside is unclear. From its arguments it is probably a wrapper that inflates with the parent's context and then null-checks the result with that message. Code that reads it has to guess, and it ties every adapter to a class whose purpose is unknown.

I'll call LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) directly. Passing the parent keeps its layout params, and passing false means the row is not attached here, since RecyclerView attaches it. That is the usual contract, and it matches the arguments passed today. The same one-line swap applies to the other adapters, CouponAdapter, CartAdapter, FaqAdapter and the rest, so I'll do them all together. Whether b_2 is still used anywhere else needs a look before it can be removed. A test should inflate a holder in each adapter and check that it gets the right layout, with layout params taken from the parent and no parent attached.